The first-run test in InitActivityTest has a name that no longer says what it checks. It walks through the guide, backs out twice so the app exits, and then confirms the next launch shows the launch ad. Rename it to say that, and tidy the leftover reassignment at its end.

The test `firstRunGuideThenLaterStartsShowTheLaunchAd` starts InitActivity from a launcher intent, follows the guide, and later asserts that the main activity is finishing before it pauses, stops and destroys the main controller. It then builds a fresh InitActivity and checks that the next started intent targets LaunchAdActivity. The name only mentions "later starts", so a reader cannot tell that the exit path is the point of the test. The middle of the test, which probably presses back twice, still needs a look to confirm the new name fits it.

I am renaming the method to `firstRunGuideThenBackTwiceExitsAndTheNextStartShowsTheLaunchAd`. At the end, `init` is reassigned to a new controller that is never read again, so I build and set up that activity without storing the result. The assertions stay as they are. The test still pins down that the main activity finishes and that the second start goes to LaunchAdActivity.